Several request methods in the request manager have parameter names that don't match the query keys they are sent under. For example, searchPdd's first parameter is called keyword but carries request_id, helper takes "premium" for type, and liveCartDel calls a cart id shop_id. Comments were added to warn callers about each mismatch. That is confusing and makes it easy to pass values in the wrong order. Each parameter should be named after the query value it actually fills, and the warning comments should go away. Wire behaviour must not change at all.

Today each of these static methods is annotated with @NetRequest. Its parameters carry @Query annotations, and the body boxes the arguments in parameter order, usually into an Object array, before it hands them to Factory.makeJP and RequestAspect.aspectOf().requestInterceptor. The query key comes from the annotation. The array order comes from the parameter order. The Java parameter name plays no part in either. So the misleading names are purely a readability problem. That is also why the file is full of comments explaining that "supplier" is the sort value, "divide" is page_size, "num" is round_time, and so on.

The mismatches are easy to list. searchInStation and searchTB use supplier for sort. searchPdd and searchJD name the request_id slot keyword and the real keyword key. helper uses premium and aNewer. getTrill calls min_id page. collegeType uses is_all for category_id. collegeArticleList mislabels five of its parameters. collegeIndexList uses divide. customShopStoreInfo has the typo shodId. The three live cart methods call a cart id shop_id. ddq calls round_time num. The two search methods are the worst, because a caller reading the signature would naturally put the keyword first.

My plan is to rename each parameter to match its query key, or to a clearer name where that reads better: shopId, cart_id, and is_new for the "new" key, since new is a reserved word. I'll update every use in the array literal to match. I'm deliberately not reordering parameters or changing any types, even where the order is awkward, as with request_id before keyword in searchPdd and searchJD. Reordering would silently break existing callers that pass Strings positionally, and the compiler would not catch it. Renaming is invisible to callers. Java callers bind by position, so nothing outside this class needs to change. I will still check whether anything reflects on parameter names, such as the aspect reading names from the join point's signature. That is probably not the case, since the @Query value exists to supply the key.

The explanatory comments that only existed to describe a mismatch should be trimmed to whatever is still true. Examples are "sort is boxed in second place" and "type and is_new are both Strings". Where a comment becomes empty of content, as in collegeType and liveCartDel, I'll drop it. The searchPdd Javadoc should now just say the request id comes first and the keyword third. The @param tags in the Javadoc should follow the renames, so supplier becomes sort and shop_id becomes cart_id. I'll also leave alone the comment that still talks about the array entries, and the Javadoc wording on the unchanged searchTB comment block.

There are a few edge cases to watch. searchTB already has a parameter called type and one called page, and searchJD already has forceUp. Any new name must not collide with an existing one in the same method. collegeArticleList gains type and page_size, and neither clashes. In every array I have to swap exactly the renamed identifier and keep its position and its Conversions.intObject wrapping. In searchPdd and searchJD the old name keyword now refers to a different parameter, so the first and third array slots must become request_id and keyword respectively, not be left as they were.

A test should assert that each affected method produces the same Object array as before for given inputs. The most important cases are searchPdd and searchJD: request_id must land in slot zero and the keyword in slot two. The test should also check the boxed int positions in searchTB and collegeArticleList. Capturing the join point arguments through the aspect, or checking the resulting query map, would pin this down.